The fractional-part helper getdPoint in DataUtil uses opaque local names (ls1, s, b1, s1, b2), so it is hard to see how it takes a value like 30.5 and returns 0.5. Rename the locals so the code reads clearly. Its results must not change.

Right now getdPoint casts d to int to get the integer part. It turns both d and that integer into strings, builds a BigDecimal from each, and returns their difference as a double. Going through Double.toString avoids the binary noise that plain subtraction would add, which is why it is written this way. The trouble is only the names: ls1, s1, b1 and b2 say nothing about what they hold. I'll rename them to intPart, valueText, exactValue, intPartText and exactIntPart. I'm not reworking the logic with BigDecimal.valueOf or a modulo, because this is meant to be a rename that changes no behaviour.

Edge cases stay exactly as they are. Negative inputs still give a negative fraction. NaN or infinity still throw from the BigDecimal constructor. Magnitudes beyond int range still saturate at the cast. The copy of getdPoint in MyDialogLandInput gets the same names so the two read alike. A test should pin 30.5 to 0.5 and check one negative value, which shows that the output is unchanged.